Saved search notifications never fire. When the background check for saved searches runs, the item search and the category search are both empty stubs, so users who saved a search are never told about new matching items. The saved search should be run again against the server at the user's chosen radius, and the existing notification logic should decide whether to alert them.

At present, searchItems and searchCategory in SavedSearchLogic have empty bodies, so nothing reaches triggerSearchNotificationIfNeeded. The two differ only in whether the query is a category, so I'll route both through one private helper that takes an isCategory flag. That beats writing two near-identical bodies. The helper reads the radius via Utils.getRadius with the application context, then calls itemRepository.searchItemsWith(lightItem.searchQuery, radius, 0, isCategory) for the first page. It passes the results to triggerSearchNotificationIfNeeded together with the item, the preferences, the event courier and the flag.

I subscribe without switching schedulers because this already runs on a background (io) thread. response.rows may be null, so I pass an empty ArrayList in that case rather than risk an NPE. A failed request is swallowed with an empty error handler, meaning it fires no notification and doesn't crash. I should still check whether the existing code also treats an empty list as "nothing to notify". A test should stub the repository and pin down three things: the category flag and page 0 are passed through, null rows yield an empty list, and an error triggers nothing.